The Info screen's setup code is hard to read. It opens the widget's preferences with a bare numeric mode, it uses a raw hex literal as the default text colour, and the local variables in the transparency and gradient code have meaningless names such as z, r, color1, color2, color3 and colorToHSV. A reader has to work out by hand that these are opacity, alpha, the RGB channels and the unchanged base colour. The wanted outcome is self-explanatory names and named constants throughout. Behaviour must stay exactly the same: the same preferences file, the same colours and the same gradient.

The Info activity reads the per-widget preferences file, whose name is the fixed prefix plus widgetId. It opens that file with a mode argument of 0, and only the trailing comment explains that this means private. Further down, it takes the stored transparency percentage from "bgndTransCScreen" and subtracts it from 100 into a double called z. It rounds z times 2.55 into an int called r and shifts r into the top byte of the background colour. The default text colour is given as 0xFFFFFFFF with a comment saying white. The gradient helper pulls the channels into color1, color2 and color3 and keeps the unmodified colour in colorToHSV. The lighter and darker variants start from that same value, and colorToHSV ends up as the middle entry of the returned array.

Nothing here is broken. The problem is readability. The name colorToHSV is the worst case, because it reads like a call to Color.colorToHSV, which sits six lines above it. The fix is to rename, not to restructure. z becomes opacity, r becomes alpha, color1, color2 and color3 become red, green and blue, and colorToHSV becomes baseColor. The literal 0 becomes MODE_PRIVATE and 0xFFFFFFFF becomes Color.WHITE. Both replacements are the same values, so the file that is opened and the colour that is produced do not change. I could pull the percent-to-alpha arithmetic into a helper, but a plain rename keeps the arithmetic visibly identical. The comment's example, where 40 gives 153, still holds.

There is one scoping detail to check. The gradient helper already has a local named alpha, taken from Color.alpha(bgColor). Naming the onCreate local alpha is fine because the two live in different methods, but I should confirm that onCreate has no other alpha already in scope. The lighter and darker locals keep their colorToHSV prefix and only change what they are initialised from, so the rename stays narrow. The colorRGB array must be built from red, green and blue in that order, so the brightness calculation still sees the channels in the same positions.

The same cleanup belongs in the sibling activities that open the same preferences files, so they all read consistently. AppChooser should also use MODE_PRIVATE. MoreContacts should use named WindowManager and Gravity constants and clearer field names. ContactListAdapter should give its computed icon size its own name instead of shadowing the photoSize parameter. Every one of these must be behaviour-neutral as well.

A test should pin down the transparency mapping and the gradient. A stored transparency of 0 must give alpha 255 and 40 must give 153, with the colour's RGB taken from "bgndColorCScreen" and its stored alpha dropped. The gradient array must keep the order lighter, base, darker, with gradientTransparency as each entry's alpha. With nothing stored, the text colour must still default to opaque white.